The search presenters are muddled. ReportPresenter, OutDoorPresenter, SearchPresenter and ProvincePresenter are concrete classes, while the contracts they implement are named like views (ReportView and so on). That inverts the usual MVP naming and ties activities to concrete classes. Each presenter name should be the contract that screens depend on, with a shared base for detaching, and the concrete implementation kept separate. Runtime behaviour must not change.

Today ReportPresenter is a class that implements ReportDetailApi.ReportDetailCallback and ReportView. ReportView is really the presenter contract, since it is where loadReport and detachView come from, and ReportDetailView is the actual view. The other search presenters follow the same pattern with OutDoorView, SearchView and ProvinceView. That naming is the confusion. I want ReportPresenter to become an interface extending BasePresenter, which probably carries detachView, with a single method, loadReport(String diseaseQueryId). The existing body moves unchanged into ReportPresenterImpl. I could simply rename ReportView, but then the contract would still have no common base, and the class would still own the name screens should depend on.

The implementation keeps its logic exactly. loadReport still calls view.showError("加载中...") and then model.loadReportDetail. Callbacks still check view != null. onReportDetail and showError still call finishLoading before rendering. Every place that does new ReportPresenter(view) has to switch to ReportPresenterImpl, and fields should be typed as the interface. The old *View presenter contracts probably need removing, and their call sites need a look. A test should check that loadReport passes the id through to the model, that finishLoading comes before showReportDetail or showMessage, and that once detachView has run, callbacks do not touch the view.